The app reaches its global Application object through several different holders. This page-navigation helper uses `AppContext`, other utilities use `GlobalCommon` or `tu.AppGlobals`, and routing is spread across `Router` and `NavigationHelper`. Because of this scatter it is hard to know which accessor is authoritative, and modules end up depending on several overlapping entry points. Every caller should get the Application from one shared config holder and use the consolidated router and URL-navigation entry points. Navigation to H5 pages, unified URL navigation and mini-app handling must behave exactly as they do now.

Right now this navigator builds the intent for `H5BaseContainer` from `AppContext.getApplication()`. Unified URL navigation goes through `NavigationHelper.UnifiedNavigation`, and the H5 v2 page opens via `Router.getInstance().build("/kepler2/ui/h5/v2")` with `page_url`, `page_title` and `useCustomTitle`. The code is correct, but it ties this class to three holders that the rest of the codebase is moving away from. Toast, account-switch broadcast and the SharedPreferences helpers each get the Application from yet another place (`GlobalCommon`, `tu.AppGlobals`). The goal is to consolidate those lookups behind `AppConfig`.

I'm making this a mechanical swap of imports and call sites: `AppConfig` in place of `AppContext`, `UrlNavigator` for `NavigationHelper`, and `RouterWrapper` for `Router`. The method names, arguments and route path all stay the same. I'm deliberately not touching the rest of the logic. The trusted-URL gate (`needCheckTrusted` / `WindVaneSDK.isTrustedUrl`), the query-parameter copying into `uriBuilder`, and the choice of passing `url` or `null` as the last argument to `UnifiedNavigation` should all come out identical. `KPApplication.getAppContext()` is still passed to `UnifiedNavigation`. That is a separate holder I'm leaving alone here, though it probably deserves the same treatment later.

I still need to check that `RouterWrapper` exposes the same `getInstance().build(...).withString/withBoolean` chain as the old router. `UrlNavigator.UnifiedNavigation` needs the same four-parameter signature. `AppConfig.getApplication()` must be initialized before any of these static helpers can run, especially the early-startup prefs reads like `getLastStartAppTime`. Any remaining imports of the old holders elsewhere have to move too, or the build breaks. For tests, I'd pin down three things: the H5 intent still targets `H5BaseContainer` with the URI data and `title` extra; a trusted URL still routes to the v2 H5 path with the same extras while an untrusted one with checking enabled does not; and the prefs helpers round-trip their values through `AppConfig`'s Application.